The ebXML exchange tests start the interior server and check the tutorial initiator and responder, status requests and duplicate elimination. Nothing checks the engine's side, J34: that a partner's PunchOut setup request reaching the server can start a job of the engine's responder-request starter, and that the engine's send-response activity can answer it so the partner receives the response. A test should cover this path end to end, from a partner's HTTP post to the response the partner receives. Both engine pieces should be configured the way a designer would configure them, against the same store the running server uses.

Today `startServer` starts the log database and then the server, and the `configure()` step runs inside the launcher callback. The status-request test builds its partner in place. It creates an `HttpServer` on `PARTNER` that queues each request body. It fills the simulator's SOAP.xml template by hand with from, to, CPA, conversation, service, action and id, then posts the result to `/ebXML` and asserts a response code below 300. J34 needs the same partner receiver, the same template filling and the same post, so I'll pull out three helpers: `partner(posts)`, `message(id, service, action)` and `post(message)`. The status test then shrinks to one call with its StatusRequest body. The message id becomes `id + "@partner"`, so the id `status-1` gives `status-1@partner`, which matches the id it used before.

The engine's starter and activity read their setup from a shared resource in a designer project. So something has to produce that project before the server starts, because the designer and the server share one store. I'll add a `design()` step that runs in the same launcher callback right after `configure()`, and make a temporary `sProject` folder for it. In that step I open a `DesignerDocument` over a `RepoAgent` and add a `B2BServerSharedUI` as `BC.bcsc`. Then I fill in the transport values: Tibrv, ebXML, installation `inst1`, prefix `AX.BC`, the bus service and daemon on `BUS`, and certified messaging under `TUT_EBRCV` with a process-based ledger. I also load the PunchOut setup operation's protocol details from `BCInstallationInfoImpl` on `sDb`, append them to the configuration, and save. I use the design form rather than writing the XML by hand, because that tests what a designer actually produces. Certifying under the tutorial responder's name probably matters because the server holds requests for that listener until they are confirmed. That way a request is not lost if the starter is not listening at the moment it arrives.

For the test itself, I open the project read-only and build an `EngineContext`. The `B2BSendResponseActivity` gets the shared resource path and the operation name. The `B2BResponderRequestEventSource` gets the same config plus `parsePayload`. Its callback builds a `SendResponseInput` in the activity's input namespace, with status 200 and a cXML string body. It copies the request's `closure` from `BCResponderRequest` into the input, and then evaluates the activity in a fresh `ProcessContext` that has an `ActivityController`. Any exception inside the callback gets wrapped, so failures are not silently swallowed. A small `xml` helper parses strings through `XiParserFactory`.

The partner's message needs `Role` elements on From and To, an `AckRequested` element, and the service `urn:org:PunchOut$1.2`. These are probably what the CPA and the operation lookup require. I inject them with string replacements on the template.

The assertion waits, for up to 60 seconds per poll, for a post whose action is `PunchOutSetupResponse`. That post must refer back to `punchout-1@partner` and carry the `<cXML payloadID="j34"/>` body, which proves the activity's document reached the partner. Other posts, such as acknowledgments, are skipped. On timeout, the failure message includes `states()`, the posts that did arrive, and the starter's config errors, so a misconfigured shared resource can be diagnosed.

Cleanup happens in `finally`: I stop the partner and destroy the starter and the activity, so the port and the listener are free for the other tests. The class still never stops the server. The class comment gains a sentence on J34, and the new imports come along with all of this.